The venue list adapter loads each row's logo through an unclear short-named type, `t`, with the chained calls `a(...).a(...).a(...)`. Readers cannot tell which image library is in use or what each call does. The logo loading should use Picasso's named API so the code is readable and matches the other adapters.

In `getView`, `VenueListAdapter2` currently calls `t.a(context).a(venue_logo).a(holder.logoView)`, with `t` imported from `com.a.a`. The three calls line up with Picasso's `with(context)`, `load(url)` and `into(view)`, so I am replacing the import with `com.squareup.picasso.Picasso` and the call chain with those names. Behaviour should not change. The same change applies across the other adapters that use `t`, such as `TrainListAdapter`, `TeacherAdapter` and `MatchForecastAdapter`, so the codebase ends up with a single, readable image-loading style.

I am not adding an empty-URL guard here, although `TrainingItemAdapter` and `VenueTrainingAdapter` have one. This file never had one, and adding it would change behaviour rather than just rename. The project's build setup probably needs a check that Picasso resolves under its real package. A test should confirm that binding a row still loads `getVenue_logo()` into the logo view.